On the reward video screen, tapping the reward button before the ad has finished caching starts another load instead of playing. Users have to tap again and see duplicate loads. The button should play the ad the screen already loaded, and reloading should be a separate, explicit action.

The current `rewardScreenLoadsUntilCachedThenPlays` test pins the old behaviour. The first tap on `tv_reward` while not yet cached triggers a fresh load. Only a second tap after idling shows the ad. The recorded states therefore contain two "激励视频加载成功"/"激励视频缓存完成" pairs before "激励视频展示". That ties playing to a cache check at tap time, so an early tap wastes a request. I want `tv_reward` to play what the screen loaded when it was set up. Loading again should move to its own button, `tv_reward_load`, which the layout and `RewardVideoActivity` still need to gain.

The test taps both buttons straight after `setup()` without idling in between, then idles once. I expect exactly one load/cache pair, followed by show, playback complete, reward, and close. A second load/cache pair should come only after that. This checks that the play tap does not reload, and probably that the reload request is handled after the current ad closes instead of replacing it mid-flight. I still need to check how the activity orders these callbacks.